The moves fragments are full of explicit casts on findViewById results, such as (RecyclerView) and (TextView). These casts are redundant now, add noise and trigger lint warnings. Removing them makes the view lookups cleaner and consistent across every fragment, with no change in behaviour.

In TremorMovesFragment the movesList lookup on myView casts its result to RecyclerView. The two facing labels, left and right, come from the host activity through getActivity().findViewById and are each cast to TextView. With a compile SDK where findViewById is generic and returns T extends View, the assigned type already drives inference, so these casts do nothing. That includes the final local TextView declarations. Dropping the casts leaves the behaviour the same. If the view with that id has the wrong type, the ClassCastException still happens at the assignment. A null result for a missing id still flows through as before.

The same pattern repeats in the other fragments, such as MovesFragment12, KungLaoMovesFragment2 and KustomKombosFragment2, so I'm cleaning them all up together instead of one file at a time. It is probably worth a search for any remaining casts I missed. No new test is needed. The build compiling, and the lint warning being gone, is the check that matters.